Across the project, results of findViewById are still explicitly cast to TextView, LinearLayout, FrameLayout and similar types. Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code and raise lint warnings. The casts should be dropped wherever the target type already makes them unnecessary, with no change in behaviour.

In ContactDetailPresenter, addInfo inflates wpl_contact_detail_item. It then casts the results of view.findViewById for contact_detail_key and for infoViewId to TextView. The click handler does the same. For a LinearLayout row it casts the infoViewId lookup to read the phone text, and it casts the contact_detail_key lookup to build the "号码已被隐藏" subtitle. findViewById is generic, so the declared TextView type already drives inference. Each cast is redundant noise that lint flags. I drop the casts and leave the declarations, ids and logic as they are.

This only works where the call resolves to a generic findViewById, such as View.findViewById or Activity.findViewById. Where a lookup result is not assigned to a typed target, the type can't be inferred, so a cast would still be needed. The v in the click handler is already a View, so the call is fine there. The same cleanup goes through the adapters, presenters and fragments that do similar lookups. Some leftover casts, such as ConstraintLayout and RoundedImageView in MemberViewHolder, could be handled later. No behaviour changes, so a successful compile plus a quick check that contact rows still show and respond to taps is enough.